Several screens ask the same yes/no question before an action: deleting a record from its popup menu, restoring a database backup, and deleting or recording plan entries. Each one builds the confirm dialog by hand and wires its own OK and Cancel buttons. The wanted outcome is one consistent confirm dialog shared across the app, so every confirmation looks and behaves the same.

Right now MenuRecords has its own dialogDelete. It builds dialog_confirm through customDialog.buildDialog, sets the body text and hooks up buttonOk and buttonCancel. Then onDeleteConfirmed takes the Dialog and View, never uses the View, and uses the Dialog only to call dialog.dismiss() at the end. ActivityDatabase does nearly the same for restores, and FragmentPlan keeps a showDialogConfirm helper for its subclasses. CustomDialog already has a private newConfirm used by the license and create-categories questions, but callers have to attach the OK listener themselves. I'll change newConfirm to take a Runnable: OK closes the dialog and runs it, Cancel just closes it. Then I'll expose it as a public dialogConfirm(textRes, onConfirmed) with the standard OK label. Callers go through CustomDialog instead of each keeping a copy.

In MenuRecords, dialogDelete goes away, onDeleteConfirmed takes no arguments, and the Dialog and Button imports go too. There's a behaviour difference to keep in mind. Before, this dialog was dismissed after the delete and the refresh of the adapter and total. Now it closes first. That should be harmless, but the cursor refresh still needs to run. Because newConfirm builds its own dialog on top and doesn't replace the one buildDialog remembers, any other dialog that is still open keeps working. A test should check three things: OK deletes the movement, closes the dialog and refreshes the list and total; Cancel changes nothing; and the body text is R.string.message_question_delete_record.